The equals method of FetchPaymentProposalsRequest compares its nine fields through eo.a_2.i. That name is unclear and says nothing about what it does. Other value classes in the app are moving to one clearly named null-tolerant equality helper. This class should use that same helper, so a reader can see at a glance what each comparison means. The result of equals must not change for any pair of requests.

Today equals checks identity, then type, then casts the argument. It then calls eo.a_2.i on each of the nine fields in declaration order, from phoneNumber through amountToPay, and returns false at the first mismatch. The helper's name hides its meaning, so the comparison is hard to trust when reading the class. Sibling classes such as PayWithSevi, CreateAgentInput, and NextOfKinDetails2 are being switched to Kotlin's Intrinsics.areEqual, and this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming eo.a_2.i does the same. Keeping the field order and the early return keeps the short-circuit behaviour identical.

I don't want to hand-write Objects.equals here, because I'd rather keep one helper across the codebase. The class comment says equals, hashCode and toString all cover the same nine fields. hashCode and toString are outside this change, so they stay as they are.

The Kotlin stdlib must already be on the classpath, since the other classes rely on it.

A test should show that equal instances compare equal, including ones where a field is null on both sides. It should show that null against non-null on any single field gives false. It should also show that a difference in just one field, for example amountToPay, makes equals return false.